Calls to the shared navigation helper use many different argument names for the same ideas: an item id is passed as eventId, feedId or ecCategoryData, and a boolean flag as isGoingClick or isFreeComment. We want every call site to use one consistent set of names, so navigation calls read the same everywhere and are easier to maintain.

In the upcoming-event adapter VM, three DCNavigateTo.screen calls still use the old argument names. The event-detail and schedule-detail navigations pass eventId = mId and isGoingClick = true, and the certificate navigation passes eventId = mId. Other view models are moving to a common vocabulary at the same time: productId for the item's id, closeKeyboard for the boolean that used to be isGoingClick or isFreeComment, and analyticsScreenName for the analytics name. This file already passes analyticsScreenName, so only the id and the flag need renaming here. The values stay the same: mId and true.

Since these are named arguments, only the names change. Argument order does not matter, so the schedule call can keep listing the flag before the id. I still need to confirm that the screen signature really declares productId and closeKeyboard. I also need to check that the destination screens read closeKeyboard the same way isGoingClick was read before; otherwise the going-click behaviour could quietly change. A compile of every caller will catch any call site that still uses an old name. A navigation test should check that the event-detail and certificate intents still carry mId as the id and the true flag.